The simple shop list item binding does not line up with the rest of the project. Its text updates go through a project-level helper instead of the standard data binding text adapter. Its image load uses a different entry point from the other item bindings. Its click callback method has a name that probably does not match the listener it implements. The item should compile, show the shop name, description and logo, and forward taps like the sibling goods items.

Today, when the shop model changes (the 0x5 dirty mask), `ItemSimpleShopBindingImpl` does three things. It calls `ViewBindingAdapters.loadImage` for the logo, with no placeholder, no extra flag and a 0 by 0 size. It pushes the shop name and the formatted `text_shop_desc` string through `BindingAdapters.setText`. It also implements the click listener through a method called `onCallbackClick`. The sibling item bindings (simple goods, top-4 goods) are being moved to the standard naming in the same step. The `com.valraren.zcyhtmall.generated.callback.OnClickListener.Listener` interface probably declares `onClickCallback`, so the current name likely fails to override it, and the `@Override` should catch that at compile time.

I want this file to match its siblings. I will switch both text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, call `ViewBindingAdapters.loadImage2` with exactly the same arguments, and rename the callback to `onClickCallback`. I will also import `NonNull`, `Nullable` and `DataBindingComponent`. The other binding classes use these for their field and constructor annotations, and this file probably needs them outside these hunks too. That still needs a look. The dirty-flag masks and the once-only click registration on the 0x4 full rebind stay as they are. A test should bind a shop model and check the name and description text, the logo load with a null placeholder, and that tapping the item still reaches the presenter with the shop's eid.